The music trim screen's progress does not work: the runnable that shows trim progress expects a download-task handler and an import that do not match what the trim task passes it. The trim task's ffmpeg statistics need to drive that screen's download percent label, "/100" label and progress bar.

Right now `ProgressUpdateRunnable2` takes a `DownloadTask.ProgressHandler` and reads `handler.task.activity` to reach `downloadPercentText`, `downloadCountText` and `downloadProgressBar`. But `FFmpegMusicTrimTask` registers an anonymous `FfmpegStatisticsCallback` through `Config.b`, and that callback passes itself as `this`. It is not that handler type and has no `task` field, so the two sides do not fit. I could give the runnable the activity directly. Instead I keep the `handler.task.activity` shape that `ProgressUpdateRunnable` uses with `FFmpegVideoTextTask.ExportProgressHandler`. That means turning the callback into a named inner class of the trim task that holds `task = FFmpegMusicTrimTask.this`, and retyping the runnable's constructor and field to it.

Other things have to change at the same time. The import moves to `util.StringUtils`. Registration goes through `Config.resetStatistics` and `Config.enableStatisticsCallback`. The duration is read from `activity.videoDuration`. I still need to confirm those names exist on `Config` and the activity.

The progress math stays the same. A zero duration throws, values above 100 are dropped rather than clamped, and a later task still replaces this callback. A test should pin down that time 4500 against duration 9000 sets both labels and the bar to 50, and that a result above 100 changes nothing.